On the welcome screen, when the configuration request fails, the app treats it like a login failure: it shows an error toast, clears the login state or sends the user to the login screen. A failed configuration fetch should be ignored quietly so that normal startup continues.

WelcomeActivity sends several requests through the same onResponse and onError callbacks. When the result code is not 0, onResponse hides the progress dialog, shows a toast from ErrorUtil.getStrByCode and sets "isLogin" to false in mShareData. onError always starts LoginActivity with the scene extra. The configuration call, whose URL is Constants.Config.urlConfiguration, goes through these handlers too. So an optional config failure logs the user out or pushes them to login, even if the login request itself is fine.

My fix is to check params.getUrl() against Constants.Config.urlConfiguration and return early in both the failure branch of onResponse and in onError. In onResponse this check comes after hideProssDialog so the dialog still closes. The super calls still run first. I'm leaving the success path alone. It still needs a look that nothing else depends on the config call failing this way. A test should confirm that a config failure causes no toast, no login redirect and no change to "isLogin", while login failures behave as before.